After the page releases RFID, a later initRfid call from the page still gets answered as ready, even though the reader has been stopped. Once released, the page should have to wait for a fresh start instead of seeing a stale "ready". Add a test that covers this.

In DSWebActivity, the release path stops rfidHelper and nulls it. It leaves mIsRfidInitFinished set, though. So when the page calls initRfid again, it probably sees the flag still true and answers ready right away, even though there is no running reader behind it. The fix is to reset mIsRfidInitFinished to false in the same block that tears down rfidHelper. Clearing it there, rather than checking rfidHelper for null inside initRfid, keeps the flag as the one source of truth and ties its reset to the moment the helper is dropped. The reset only happens when a helper actually existed, which matches the case that matters.

In PdaRfidTest, I extend the existing scenario after closeRfidScan. The test calls releaseRfid and then initRfid. It asserts that the page receives exactly one more call (before + 1) and that the last script sent is not ANSWER_OK. That pins down that initRfid now waits for a new start instead of answering ready.